The contacts screen uses the bare number 101 as its request code in several places: both permission request branches, the launch of the app-settings screen, and the two callbacks that resume contact loading. Those uses must always agree, but nothing ties them together. Changing one of them, or reusing 101 elsewhere, would quietly stop contacts from loading after the user grants access. The code should refer to one shared, named value, like the rest of the app's magic strings. The phone-number cleanup also uses a misleadingly named pattern, and that name should match what it does.

Today the contact-permission flow in ContactFragment repeats the literal 101 in five places. There are the two requestPermissions calls: one after a rationale is due, and one on the first ask, which is guarded by the "contacts_permission_asked" preference. There is the startActivityForResult that opens APPLICATION_DETAILS_SETTINGS from the "never ask" dialog. And there are the two consumers: the when branch in onRequestPermissionsResult and the equality check in onActivityResult. The doc comment already spells out that one code serves both the system dialog and the return from settings, so loading resumes through either callback.

The problem is not a wrong value. It is that the value lives in five places, and the only link between them is a comment. If someone edits one site, the matching callback stops firing. Grant would then look like it did nothing, and no error would be logged. The same risk applies if another screen in the same activity picks 101 for something unrelated. A single named value makes the pairing explicit and lets the compiler enforce it.

The project already groups shared literals in the Constant class. There is a Type group, Constant.Broadcast is used for the profile refresh actions, and Constant.Permission is used for the preference key. So I'll use Constant.Permission.READ_CONTACT rather than a private value in the fragment's companion. That keeps request codes discoverable next to the other permission constants, which helps once other fragments request their own permissions and need distinct codes. I still need to check that READ_CONTACT is declared there. Its value should stay small, within what fragment request codes allow, and distinct from any other request code in use. Keeping it at 101 is the simplest choice. Kotlin's when accepts a non-literal branch condition, so the callback works whether or not the value is declared as a compile-time const.

In the same file, contactsFromCursor builds a regex named nonAlphaRegex, but the pattern [^0-9] matches everything that is not a digit. The name suggests it strips letters. I'll rename it to nonDigitRegex and leave the pattern and the replace call as they are, so stored numbers come out exactly as before.

The sibling edits follow the same idea. Preference swaps the "permission_grant" key for a constant, and that constant's string must be exactly "permission_grant", or existing users lose their stored flag. ProfileFragment registers and matches "profile_refresh_text" and "profile_refresh_image" through Constant.Broadcast. Whatever code sends those broadcasts should use the same constants, and I need to look it up, because a mismatched string means the receiver silently ignores the intent. The Constant.Type rename from SIPMLE to SIMPLE breaks any caller still using the old name. The compiler will flag these, and each one needs updating. The value "simple" itself does not change.

For tests, I want to pin the contract rather than the number. I'll call onRequestPermissionsResult with Constant.Permission.READ_CONTACT and a granted result, and check that the contact loader starts. With an empty result array, the granted branch must not run. Calling onActivityResult with the same constant should re-check the permission, and any other request code should be ignored. A small unit check on contactsFromCursor, or on the regex alone, should show that a formatted number with spaces, dashes and parentheses reduces to its digits, the same as it did before the rename.